The post grid's thumbnail and full-image request options build their crop-then-round transform from `com.bumptech.glide.load.resource.bitmap.i_2`, an unclear name that is not part of Glide's public API. The grid should use Glide's standard center-crop transformation so the code is readable and builds against the library.

In this view holder, both `thumbnailOptions` and `imageOptions` call `transform` with a fully qualified `com.bumptech.glide.load.resource.bitmap.i_2()` followed by a `RoundedCornersTransformation` whose radius comes from `R.dimen.post_grid_radius`. The comment says transforms run in the listed order, so rounding comes last. The intent is clearly a center crop, and the class for that in this package is `CenterCrop`. I'll replace `i_2()` with `CenterCrop()` in both places and keep the fully qualified form, the order, and the radius lookup as they are.

I could add an import instead, but the file already uses the qualified name inline, and keeping it keeps the edit narrow. The other adapters, view holders and `TradeRepostFragment` make the same switch. Any leftover reference to `i_2` anywhere in the project still needs a search. A check should confirm grid thumbnails come out center-cropped first and rounded after, at the `post_grid_radius` size.